The size filter section no longer compiles. It still uses a project-local ViewHolder, an old import path for FilterSectionType and an old identity-override name, while other filter cells now use Groupie's own API. It needs to match them so the catalogue builds and filter sections diff correctly.

Right now SizeFilterSectionCell imports ViewHolder from app.adapter and builds its nested GroupAdapter with it. It pulls FilterSectionType from app.filter.model and overrides isSameItem to mark any two size sections as the same row. The other filter cells (color, price, taxonomy) are moving to com.xwray.groupie.GroupieViewHolder, to filtering.FilterSectionType and to Groupie's isSameAs. So this cell probably fails to compile, or its override no longer hooks into the diff. Keeping the local ViewHolder through a shim would leave one cell out of step with the rest, so I am aligning it the same way as its siblings.

The fix is mechanical. I swap the imports, type the adapter as GroupAdapter<GroupieViewHolder>, and rename the override to isSameAs. The identity rule stays the same: any other SizeFilterSectionCell matches. The bind code that uses GridLayoutManager still needs a check against the current constructor. A test should confirm that two size sections count as the same item and that a different section type does not.